Analytics events in the explore screen's item click handling, and across the app, reach the app's own event log through an unclearly named helper, h_2.a, under androidx.emoji2.text. It has nothing to do with emoji. It is called inconsistently: with AppLogger, AppLogger.instance, AppLogger.eventBus or AppLogger.logger as the last argument. The app logger should be called directly for "explore_click_to_play" and "explore_click_to_download", and for every other event, so the logging path is readable and uniform.

Today, in ExploreItemClick, both the play and the download branches log the event to FirebaseAnalytics and then hand the same name and task.extras bundle to h_2.a along with AppLogger. The helper's name says nothing about what it does. Its home package is unrelated to logging. Other call sites pass different AppLogger members (instance, eventBus, logger), so each one has to be checked to see where an event really goes.

The fix is to call AppLogger.logEvent(name, params) directly, the same form FirebaseAnalyticsUtils.log and EventTracker.config would use. Java callers need AppLogger.INSTANCE.logEvent. The alternative would be to keep h_2.a and settle on one argument form, but that keeps the unclear indirection. Once the calls are replaced, the h_2 import is dropped here and in the other files that import it. Name and bundle must pass through unchanged, and the Firebase call stays as it is. A test should confirm that clicking play or download records exactly one event per click in the app log, with the same extras as the Firebase event.